The word code is full of misspelled identifiers, such as the word's description property spelled wordDesprition, anmimationStyle, TEST_TYPE_ENGLIST and currentHostoryIndex. These make the code harder to read and search. Correct the spellings across the notebook screens and adapters without changing any behaviour.

In the auto-test activity, the word card is filled from a word record's wordDesprition property, and onDestroy stops audio through EnglishWordAudioPlayer.stop2(). The description property is misspelled, and other classes read and write it under the same name: the duplicate and search adapters, the info activity's save and display paths, and the image dialog. So renaming it to wordDescription means touching every one of those call sites in the same change, plus the word model itself, and probably any database mapping that names the field. That mapping still needs a look so that the stored column name does not change by accident. The stop2 call becomes stop. I still need to confirm that EnglishWordAudioPlayer has a plain stop with the same effect before relying on it.

The nearby misspellings are all private, so renaming them is local: anmimationStyle, queryWordInt, TEST_TYPE_ENGLIST, currentHostoryIndex and mhande. A test should check that a word saved from the info screen reloads with the same translation text, and that leaving the auto-test screen still stops audio.